The shared click dispatcher for the preview screens still has a branch for list-row clicks. That branch casts its arguments to list-adapter library types and goes through the adapter's obscure single-letter members. Removing the image being previewed also goes through an unclear member, `adapter.v(...)`. We want the dispatcher to handle only the click targets that are really used, and to call readable adapter APIs. That makes it easier to follow and removes its dependence on those library internals.

Right now `ClickDispatcher.onClick` switches on `kind`. Kind 0 casts `target` to a `BaseViewHolder` and `owner` to a `BaseQuickAdapter`. It reads `bindingAdapterPosition`, skips `NO_POSITION`, subtracts one when `adapter.p()` reports a leading header row, and calls `adapter.l?.a(...)`. Its header check and its dispatch there lean on unclear single-letter members of the adapter library. The sibling `ClickListener` has the same kind of index-0 branch, which only looks up a provider and an item and dispatches nothing. I'm removing that one in the same pass. Whether anything still builds these dispatchers with kind 0 needs a look before I drop the branch. After the change, a kind-0 instance would fall through the `when` silently instead of dispatching. The class comment should then say it serves two click targets, and the RecyclerView and adapter-library imports go away.

For kind 1, the call `adapter.v(activity.position)` removes the current preview item before `data.size` is read. I'm replacing it with `removeAt(activity.position)`, which I expect has the same remove-by-position meaning, so the size is still the count after removal. The empty-list result and the close after 200 ms stay as they are. A test should pin down three things: deleting the last remaining image returns an empty list and closes the screen, deleting one of several leaves the size reduced by one, and the kind-1 cast pairing is unchanged.